When image generation fails partway through, any drawing the user did while it was running is never picked up. The error is only logged, and the result stays stale until the user draws again. After a failed run, if the canvas changed meanwhile, generation should start again with the latest drawing. This should not happen when the run was cancelled or when the screen is exiting. The generating lock and dirty state should also only be touched from the main thread, not a background one.

Right now `onSave` sets `uiState.isGenerating = true` and launches the whole body with `Dispatchers.IO`. So the capture, the lock reset on success, and the lock reset in the catch block all run on an IO thread. These UI-state flags are read and written from the main side too, probably through Compose state, so mutating them off the main thread is fragile. The catch block also only releases the lock and logs. If the user kept drawing during the failed run, `isDirty` stays set but nothing acts on it, and that edit is never generated.

I'll launch on the scope's own dispatcher, which is probably Main for a composable scope. Only `captureAndProcessImage` moves into `withContext(Dispatchers.IO)`. That keeps `isGenerating` and `isDirty` reads and writes on the calling thread, and heavy work stays off it. In the catch, after releasing the lock, I retry only when three things hold. The exception must not be a `CancellationException`, since a cancelled scope must not spawn new work. `isDirty` must be true. `isProcessingExit` must be false. I clear `isDirty` before calling `onSave` again with the same arguments, so the retry starts from a clean flag. A run that fails with nothing newly dirty does not loop.

A persistent failure while the user keeps drawing does re-trigger each time, but only once per dirty mark, which seems acceptable. I should check that the success path already handles `isDirty` the same way, so both paths behave alike. Tests should pin down four cases. A failing capture with the canvas dirty triggers exactly one more generation. A failing capture with the canvas clean does not. Cancellation never retries. No retry happens while exiting.